The result screen's answer grid gives its list adapter a bare number as the data-binding variable id for each cell. Those ids are generated and can change whenever layout variables are added or renamed, which leaves cells silently unbound. The adapter should be bound by the layout's named variable so the grid stays correct across rebuilds.

Right now AnswerResultActivity builds its BaseAdapter over data with R.layout.item_answer_result and passes the literal 1 as the binding variable id. That number is probably the id data binding happened to assign when the code was written. The ids come from the generated BR class and get renumbered as variables are added across the project's layouts. When that happens, the adapter calls setVariable with an id the row binding doesn't own, and the row stays empty with no error. Several other activities in the project also pass literal ids (3, 5, 10, 18, 26, 29, 30, 37), so this is the same fix applied everywhere.

I'll import com.selberia.dqh.BR and pass BR.answerInfo. The item_answer_result layout needs to declare a variable named answerInfo, and I still need to check that it does, or the cell stays unbound even though the build still succeeds because other layouts already declare answerInfo. The click handling and the 5-column grid stay as they are. A test should inflate an item and confirm the model reaches the cell through that variable.